In the comment collect item, the like/collect animation is driven by calling the opaque methods `R()` and `N()` on a `collectBarLottieView` binding field. The item should instead use the Lottie view's ordinary play and cancel calls, under the binding name its layout now generates. Collecting, uncollecting, failure rollback and rebinding must behave exactly as they do today.

When a row is bound, the view model jumps the animation to 1f if `isCollected` is nonzero and to 0f otherwise. On toggle, a `collect` value of 0 calls `R()`. Any other value calls `N()` and then `setProgress(0f)`. On a failed request, progress is restored from `comment.isCollected`, and a null comment lands on 1f. `R()` and `N()` read like play and cancel, but the names say nothing. The layout's Lottie view now probably comes through as `lottieView`, so `collectBarLottieView` has to go. I'm changing only the view reference and the two calls. I'm not moving the animation state into a bindable property, because the rollback and rebind paths rely on setting progress directly. The cancel must stay before `setProgress(0f)`, so a running animation can't overwrite the reset.

Other view models and the activity that use this pattern need the same swap under their own binding names. One of them keeps `collectBarLottieView` and changes only the method calls. One of those files also renames two reply dialog arguments, `username` to `prefilledText` and `hint` to `hintText`. A test should check four things. Tapping an uncollected comment plays the animation. Tapping a collected one cancels it and sits at 0f. A failed request restores the frame that matches `isCollected`. A recycled row shows the end or start frame without animating.